Several Koin view-model definitions copy viewModelDispatcherQualifier into a throwaway local named qualifier just before resolving the CoroutineDispatcher. This adds noise and hides which qualifier the lookup actually uses. The dispatcher lookups should name the view-model dispatcher qualifier directly, with resolution behaviour unchanged.

In this definition the branch that builds the category item list view models resolves the ads view models, then assigns viewModelDispatcherQualifier to a local val qualifier and passes that to scope.get(CoroutineDispatcher::class, qualifier). The local is used nowhere else, so it is pure indirection. A reader has to look back a line to see that the lookup is restricted to the view-model dispatcher, even though the comment right above already says so. The same pattern appears in the sibling definitions, including a coupon branch, so I am tidying all of them the same way rather than leaving one file inconsistent.

The fix is to pass viewModelDispatcherQualifier straight into scope.get and drop the local. The qualifier value is identical and the resolution order is untouched, so the constructor argument order is unaffected. A test should still confirm that the qualified dispatcher is the one injected, and that an unqualified binding is not picked up instead.